The parameters of several public methods in GridPanel have meaningless names: setColorScheme takes color, color1 and color2, setImage takes s, and setBounds takes i, j, k and l. Callers and maintainers cannot tell from the signatures which colour is which or what the string means. The parameters should have descriptive names. Behaviour must not change.

GridPanel's setColorScheme walks its elements and forwards three colours to each ImagePanel2. setImage does the same with an image and a string. setBounds just delegates to super.setBounds. In every case the parameter names give no hint of their role. From how the colours are used I read them as frame background, header background and header foreground, in that order. I plan to use those names, name the string in setImage "name", and use x, y, width and height for setBounds, following the standard AWT meaning. I should confirm the colour order against ImagePanel2.setColorScheme so the new names do not mislead.

This is only a rename. The argument order and the loop logic stay as they are, including the early break when Config.flowFlag is non-zero. Java parameter names are not part of a method's signature, so callers need no changes. A good check is that the project compiles unchanged and any existing behaviour tests still pass. I won't rework the do/while loops or the casts here, so the change stays easy to review.